Promoted apps loaded from apps.json are stored in a config record whose field names have nothing to do with their contents. The package name goes into serverHost, the title into channelCode, the description into partnerId, the icon URL into appSecret and the store URL into appId. Every banner, dialog and list that shows these apps has to remember this mapping, and it is easy to get wrong. The records should be described by fields that say what they hold, and the behaviour should stay the same.

GameApplication reads apps.json and builds one SdkConfig per entry. It puts "pname" into serverHost, "title" into channelCode, "desc" into partnerId, "icon" into appSecret and "url" into appId. It then adds each record to apps and to its category in moreApps, caches the icon from appSecret, and, when an "img" key is present, copies appSecret, appId and channelCode into a PromoEntry. The consumers read the same mismatched names. TextBanner and IconBanner check installed packages through serverHost. ExitDialog and MoreAppsAdapter take the icon from appSecret and the text from channelCode and partnerId. ExitDialog even needs a comment to explain that appId is the URL. The record type is plainly meant for SDK settings and is only being reused here.

Renaming fields on SdkConfig would break whatever uses it for real configuration, so I would rather give promoted apps their own record type. It gets packageName, title, description, iconUrl and url fields. The JSON keys, the category default of "Games", the caching calls and the PromoEntry fields all stay as they are; only the type and the field names change. The getApps doc comment should name the new type.

Every cast and field access has to move together. That means TextBanner, IconBanner, ExitDialog, MoreAppsAdapter and its class comment, and SplashDialog.getAdList, which ExitDialog treats as a list of this type. Any other file that casts the entries of apps or moreApps still needs a look, because the lists are raw, so a cast left behind would compile but fail at runtime. A test should load a sample apps.json and check that each field lands in the right place. It should also check that an entry with "img" produces a PromoEntry whose iconUrl, clickUrl, url and title match the app's values.